The club feed's overflow menu lambda still types its expanded flag with an unclear internal state type. It also pulls the menu's semantics from FeedLambdas, so the feed dropdown and ComposeCaseLambda probably drift apart. The menu should use Compose's standard mutable state and share one semantics definition, which keeps the menu code readable and consistent.

ClubFeedMenuLambda holds an `expanded` field typed as `y0.Y_2<Boolean>`. The dropdown items reuse that same state so that picking an item can close the menu. The lambda builds its size modifier from a background color taken from the color-scheme local, a `false` flag, and `FeedLambdas.menuSemantics`. The sibling menu code in the main-screen files is moving to `androidx.compose.runtime.MutableState<Boolean>`. ComposeCaseLambda's feed dropdown is switching to `MenuSemantics.FEED_ITEM_MENU`. If this class stays on the old types, it no longer matches the callers that build the state. The feed menu would then read its semantics from a different place than the dropdown.

I change `expanded` to `MutableState<Boolean>` and pass `MenuSemantics.FEED_ITEM_MENU` in place of `FeedLambdas.menuSemantics`. I add a `y0.*` wildcard import, as the main-screen files do. I still need to check that every constructor call site now passes a `MutableState`, and whether anything else reads `FeedLambdas.menuSemantics`. A test should check two things: selecting a menu item sets `expanded` to false, and the menu carries the shared feed-item semantics.